The composable singleton holders for the schedule screens, including the facility using-purpose one, expose their shared lambdas under hash-like names such as `lambda$-1336362449`. Nobody can tell from a call site which lambda is the label, the icon or a preview. We want each one to have a descriptive name that says what it renders, so the code is readable and safe to edit.

Today `ComposableSingletonsScheduleFacilityUsingPurposeKt` holds four `@Composable () -> Unit` values named with backticked numeric identifiers. The first renders the using-purpose label text together with the required-field string. The second is the decorative chair icon. The other two are previews of `ScheduleFacilityUsingPurpose`, one with an empty value and one filled with sample text. `ScheduleFacilityUsingPurpose` passes the label and icon lambdas to `GaroonMultipleTextField` and as `leadingContent`. At those call sites the names say nothing about their purpose. I'll rename them `usingPurposeLabel`, `facilityIcon`, `emptyUsingPurpose` and `filledUsingPurpose`. The bodies stay as they are, so rendering and accessibility behaviour don't change. I'll apply the same treatment to the sibling singleton objects, such as the reservation items, the conflict dialog and the repeat-condition selector, so the naming is consistent across the feature.

Keeping the singleton objects, rather than inlining the lambdas at each call site, preserves the reason they exist: one shared instance per lambda, with no allocation on recomposition. Every reference to the old names has to move with the rename. That covers `ScheduleFacilityUsingPurpose` and probably the preview functions, which I still need to check. Since these are `internal` vals, a compile is enough to catch any reference I miss. Beyond a build and the existing previews still rendering, no new test is needed.